The chat screens have a private scroll-to-latest helper with an unexplained numeric suffix. It is `scrollToBottom2` in ChatFragment and `scrollToBottom3` in ChatRoomFragment. The suffixes suggest there are other variants that don't exist, and they make the two screens read as if they behave differently. I want both fragments to use one plain, consistent name for this helper, with no change in behaviour, so the code is easier to read and search.

In ChatFragment, `scrollToBottom2` is private and only null-checks `listScroller` before asking it to scroll to the bottom. Its callers are the keyboard-visibility callback from `KeyboardUtil.attach`, the panel toggle that clears focus on `chat_et`, the first-batch insert path, and the tail of another method. Each of these goes through `chat_list.post` or `postDelayed`, the latter with a 100 ms delay. ChatRoomFragment has the same pattern under the name `scrollToBottom3`, delegating to `recyclerScrollHelper.scrollToLatest()`. It is called after every send path, after the layout change that hides a view, and via a `this::` method reference on first load. The suffixes carry no meaning, and the name I want, `scrollToBottom`, probably isn't taken in either class. I still need to confirm there is no existing member or interface method with that name, because a clash could quietly change which method gets called.

A pure rename is better than pulling both into a shared helper. The two bodies call different scroller objects with different methods, so merging them would add coupling for no real gain. Both methods are private, so only call sites inside each file change, and the method reference has to be updated too. Behaviour must stay identical: the null checks, the post and postDelayed timing, and the 100 ms delay all stay the same. Compiling is the main check, and an existing scroll-on-send test, if there is one, should still pass.